Across the Robolectric tests, the app's preferences file "Muslim&QuranProData" is opened with a bare 0 for the mode argument. A reader has to know the platform constant to see that this means private mode. The tests should open the file with the named private mode, so the intent is explicit and matches how app code normally opens its preferences.

In IslamicEventsScreenTest, the preferences file is opened with a literal 0 in two places. One is the @Before method that stores "app_language" as "en". The other is the adjustment test, which writes "islamic_date_adjustment" as 1 before calling onYearSelected(2008). Context.MODE_PRIVATE is 0, so the behaviour is the same either way. The only problem is readability: a bare 0 does not tell the reader which mode is meant. The same pattern appears in many other tests, including CalendarMonthScreenTest, RamadanTimingsTest, PrayerTimingsScreenTest and CountingScreenTest, so I am making the same replacement in all of them rather than only here.

I'm using the platform constant because it needs only one import and reads correctly at every call site. A shared test helper that opens the file would also remove the repeated file name, but that is a larger refactor than this cleanup calls for. This file needs the android.content.Context import added. SavedPlacesTest gets no new import, so it probably already imports Context; I should still check that it compiles. AppSharedPreferences is also constructed with a 0 mode in SalahGuidePacksTest, but that call is left as it is and could be looked at separately. No new test is needed, since the constant has the same value and the existing assertions, such as the year list of 1429 and 1430 and the shifted day-of-year check, should pass unchanged.